Parameter null checks across the project still go through a helper in a package called `cj`. Some files import it as `Intrinsics` and others as `h_2`, and the methods have single-letter names such as `f`, `m` and `j`. That makes it unclear at a call site what a check does, and easy to mix up the two helpers. We want every listener, adapter and container class, including the font-size seek bar listener, to use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour should not change.

In the font-size seek listener, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each start by calling `Intrinsics.f(seekBar, "seekBar")` from `cj.Intrinsics`. That is plainly a non-null parameter assertion. Other classes reach the same helper as `cj.h_2`. Those classes include the sound seek bar listener, the settings dismiss listener, the pager adapter and the DI `Registration` classes. Beyond `f` they call `m("audioManager")` for an unset property and `j()` in the reified `provides()` stub. Two names for one helper, with cryptic method names, is the real problem.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `throwUndefinedForReified`. I prefer this to giving the `cj` class better names, because the Kotlin runtime already provides these exact semantics and the project probably depends on it already. That still needs a check in the build setup. Keeping a local copy would just leave a second source of truth. In this file only the import and the three calls change. The progress-to-font-size mapping, the `FontSizeValue` write and the keyboard refresh stay as they are.

Some cases need care. `Intrinsics.f(null, "this$0")` in `ActivityActionRunnableLibraryCopies` must still throw, and `checkNotNullParameter(null, ...)` throws NPE, so the mapping holds. The `throw null` statements after the throwing calls stay so the code still compiles. After the swap, nothing should import `cj.Intrinsics` or `cj.h_2`; once that holds, the helper might be removable, which needs checking. A test should confirm that passing null to `onProgressChanged` throws a `NullPointerException`, and that a valid seek bar still stores the computed `FontSizeValue`.